Checking whether Wi-Fi is connected crashes on devices that have no Wi-Fi network at all, such as some emulators, TVs or tablets without Wi-Fi hardware. The check should return false there instead of throwing. The app should keep running, and the documentation should say this.

At the moment isWifiConnected returns false for a null context or a missing ConnectivityManager. Past those checks it calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() on the result without checking it. getNetworkInfo can return null when the device does not support that network type, so a device without Wi-Fi throws a NullPointerException here. That breaks any caller that only wanted a yes or no.

The fix that fits the method is to treat a null NetworkInfo the same as "not connected". I'll add the null check to the existing condition so every other case keeps the result it has now. I'll also update the Javadoc to list the no-Wi-Fi case next to the null context and missing service. I could have moved to the newer NetworkCapabilities API, but that is a larger change than this crash needs. A test should mock a ConnectivityManager whose getNetworkInfo returns null and check that the method returns false. It should also check that a connected Wi-Fi NetworkInfo still returns true.